Several screens still call helpers from com.hp.core.util under their old names, such as toastAndFinish, which no longer match what the utility package provides. The meeting conclusion screen and the task screens should use the current helper names so the modules compile against the updated core utilities, with no change in behaviour.

The meeting result activity imports com.hp.core.util.toastAndFinish and calls it from the success callback, right after setResult(Activity.RESULT_OK). The core utility helpers are moving to a consistent naming scheme. The toast-then-finish helper is now called toastFinish, so the old import probably no longer resolves and this file has to follow. The least risky fix is a plain rename of the import and the one call site. A local wrapper or alias would keep the stale name alive. Behaviour must stay the same: the result is still set only inside the success callback, before the toast and finish, so the caller waiting on request code 68 still sees RESULT_OK only after the conclusion is posted.

The same rename is needed in the task screens, including the freeze, review, monitor-opinion and delete-task handlers. Some of those files also move to other renamed helpers such as textString. A test should pin down that RESULT_OK is set and the activity finishes with the operate_success toast only on success.